The ad presenters and loaders still log through the old DebugLog helper, while the project's logging is moving to AppLog. The Baidu native ad presenter should log its override warning, exposure and click events through AppLog like the other ad wrappers, so logging stays consistent.

In BaiduNativeAd2, three spots call DebugLog.warn with a null tag and a StringDecoder.a message. The first is the fallback path when isOverride is false, before the click views list is built. The other two are the onADExposed and onAdClick callbacks; onADExposed then records the impression and calls notifyAdShown, and onAdClick calls notifyAdClicked. The project is moving from DebugLog to AppLog. The Kuaishou, Sigmob, TouTiao and CSJ wrappers, along with AbstractAdPresenter itself, are being moved the same way, so leaving this class on DebugLog would make it the odd one out. It could also break if DebugLog goes away.

The fix is to swap each call to AppLog.warn and keep the null tag and the encoded message as they are. I assume AppLog.warn takes the same (tag, message) signature as the calls in the other files. Since only the logging entry point changes, I keep the impression recording and notify calls exactly as they are. The imports probably need updating, and that's worth checking. A test only needs to confirm that exposure and click still notify listeners as before.